The eclipse lookup method is named as if it finds solar eclipses, but it returns the next lunar eclipse. The misleading name has already spread to callers, including a local variable called solarEclipse. The name should say what the method actually returns, so callers and readers aren't misled.

In EclipseCalculator, findSolarEclipse returns a LunarEclipse. It checks up to 40 successive full moons, starting from a point moved earlier by SEARCH_OFFSET. It keeps the first eclipse whose penumbral end, or its peak if no end was found, is not before `from`, and returns null if none qualifies. Nothing in it deals with the Sun, so the name is simply wrong. The SEARCH_OFFSET comment repeats the bad name too. I'm renaming the method rather than adding a correctly named alias, because an alias would keep the misleading name alive. Behaviour stays exactly the same.

The callers need updating in the same change: DataLoadLambda, SkyEvents, NoticePlanner, EclipseAlertPosterWorker, and the comment in ObjectCardRowsTest. In EclipseAlertPlannerWorker I'm also renaming the local solarEclipse to eclipse, so the wrong word doesn't survive there. I should search the project for any other references to the old name. No new test is needed because the logic doesn't change. The existing card test still needs to find the upcoming eclipse row.